The lore-building code for insurance policy items declares several single-use local variables. Each one holds a translated message after placeholder substitution and is used only once, right away, for a lore entry. The same pattern appears in the insurance item class, which also has a redundant cast. This is small noise, but it makes the lore code longer and harder to scan. Tidy these spots so the code reads directly. The lore each policy item shows must not change, in text, order or placeholder values.

In the policy's lore construction, three lines follow the same pattern. The reserve header, the coverage level line and the type label each fetch a message through LanguageUtils.getMessage with a default template. Each then replaces a placeholder: %order% with queueOrder - 1, %percent% with this.percent, and %type% with the upper-cased itemKey using Locale.ROOT. The result goes into a local (resHeader, covLvl, typeStr), and the next statement passes that local to lore.add. None of these locals is read anywhere else, so they add lines without adding meaning. The other lore entries around them already call lore.add on the getMessage result directly, so the inline form matches the existing style.

My plan is to inline each expression into its lore.add call. I will keep the message keys, default templates, replacement values and statement order exactly as they are, so the lore list comes out identical. I am not moving the replacement logic into a helper. With only three uses and differing placeholders, a helper would add indirection for little gain. The comment about "%percent%%" producing "50%" still applies and stays where it is.

The matching cleanup elsewhere follows the same idea. In InsuranceItem, the cast to ConfigurationSection around Objects.requireNonNull(config.getConfigurationSection("Items")) is redundant, and the import used only for that cast goes with it. getType also passes getItemId(item) straight to InsuranceItemType.fromString instead of going through a local. The only risk is altering behaviour by accident. A test should check that the lore of both an active and a reserve policy still contains the header with the correct order number, the coverage percent line and the upper-cased type, in the same order as before.